Magic values like the "spin1" video name, its 0 seek position and the "ROULETTE.STATS_INFO" preferences file name are hard-coded in the stats view and in several other classes. The same literals are repeated in many places, so changing one means hunting down every copy and risking a mismatch. Each of these values should be defined once and shared.

In CStatsView, the method that picks a video by rule state calls VideoPlay with "spin1", seek 0 and true on both branches, whether m_eRuleState is E_RULE_BETTING or not. StatsSave and StatsLoad both open SharedPreferences under the literal "ROULETTE.STATS_INFO". The socket manager uses the same video name and seek, so if one copy of the name drifts, loading breaks quietly. For the stats file, a mismatch between save and load would silently lose saved stats. The login, betting-chip, version (103), game code (140), ID length (32) and bet-type count (5) literals have the same problem elsewhere.

I'll put these as named constants on the shared G object and reference them everywhere, so values stay exactly as they are now. The string values must match the current ones, or users' existing preference files won't be found. Chip-info file names get PNum appended to the base name, so that constant has to keep the exact base string. I'll leave both identical VideoPlay branches alone; merging them is a different change. Tests should check that stats saved before the change still load afterwards, and that the betting-state branch still starts the same video from the start.